Looking up an item by id in the shared navigation helper currently goes through several differently named entry points (itemById, findItem) and a mix of instance and static calls. Every caller, including the item card controller, should use the single lookup, getItem, so the code reads consistently.

The controller fetches items from ImageSizeHelper in two places. One is the level navigation lambda, which wraps levelPosition to ids.size() - 1 when it drops below zero and then looks up ids.get(levelPosition). The other is onGameEnd, which reloads the card from the id a game screen returned. Both call INSTANCE.itemById, a name that is going away. The helper is being consolidated: its readers become static and lock on the class, positionOf becomes getItemPosition, and itemById and findItem collapse into getItem. Kotlin callers switch to ImageSizeHelper.getItem(...).

Here I only swap itemById for getItem and keep the INSTANCE qualifier. Java still compiles a static call made through an instance reference, so the edit stays minimal. A class-qualified call would be cleaner, and I may tidy that later. I still need to confirm that getItem takes an int id and returns null for a missing item, as itemById probably did, so that load behaves as before. Tests should check two things. First, onGameEnd loads exactly the item with the given id. Second, stepping below the first position wraps to the last id and still resolves through the new lookup.